On the "group not initialized" warning page, tapping the 退出系统 (exit system) button does nothing. The user can't get out. The button should log the user out, clear the stored login data, and return them to the login page, the same as the auth-failure page does.

In the GenPagesCommonWarnInitFail render, the ch_button gets loginOut under the prop key "onLoginOut". The button probably only emits a click event, so that listener never fires and the tap goes nowhere. The fix is to register the handler as "onClick". I don't want to add a loginOut emit to the button component. Click is the event every other usage relies on.

Wiring the button up isn't enough by itself. The shared logout only clears local data when the request resolves, and it never navigates anywhere. I'll route both outcomes through LogoutSuccessHandler and LogoutFailHandler. Both remove the data and call ExitSystemAction, so a failed server call still signs the user out. The test for both warning pages should tap 退出系统 and check three things: a DELETE to /uc/main/logout was sent, the route is pages/login/login, and the Authorization entry in storage is gone.